The product detail screen's binding class does not expose several views in the layout: the top shipping view, the shipping container, the price-per-unit text, the price-per-piece container, the promotion price text and the original-price container. Code that drives these parts of the screen, such as showing a promotion price beside the original price or a per-unit price, cannot reach them through the binding. Those views need to be exposed as typed, non-null fields so the screen can work with them directly.

Today ProductDetailBinding is an abstract ViewDataBinding that keeps only the views declared as fields. Each one is passed in through the protected constructor and stored, as its own comment says: to expose another view, a field must be added and assigned. The shipping and pricing views in the product detail layout have no such fields, so callers would have to use findViewById or go without. I will add six public final fields marked @NonNull. shippingTop, pricePerPieceContainer and productOriginalPriceContainer are typed as plain android.view.View, because callers probably only toggle their visibility. shippingContainer is a LinearLayout. tvPricePerUnit and productPromotionPrice are TextViews, since their text gets set.

The constructor gets six new parameters after closeImage, and each is assigned just after this.closeImage. Because the constructor signature changes, every caller has to pass the new views in the same order and with matching types. That probably means the generated implementation class, which also needs a look. The layout XML must contain views with matching ids that are always present, or the @NonNull contract breaks. The types in the layout must also be compatible, for example a real LinearLayout for shippingContainer. A test should inflate the product detail layout and check that all six fields are non-null and of the expected types. It should also confirm that existing fields such as closeImage still point at the right views.